When the Wi-Fi connect page starts a login and no account is known yet, it fetches the user's info to find a phone number. When that info arrives later, nothing happens: the portal login never runs and the user stays stuck on the page. The login should carry on with the fetched phone and reach the success page.

Right now registerAndLoginInBackground falls into its else branch when there is no account and calls getUserInfo. When REST_GET_USER_INFO comes back with a non-empty phone list, the handler sets account to the first phone. Its own comment admits it does not retry the login. So if the user fetch answers after the connect flow has already tried to log in, the account is filled in but nobody uses it. I could always call registerAndLoginInBackground from the response handler, but getUserInfo is probably called from other places too, such as the page's own fetch on startup. An unconditional retry there could start a login nobody asked for, or run one twice.

Instead I'll keep a boolean, loginWaitsForAccount. It is set only in the else branch just before getUserInfo. The handler retries only when the flag is set, and clears it first so the retry can't loop. If the response has no phones, the flag stays set and nothing retries, which matches the current behaviour. A test should cache a user with no phone and hold the server's reply until the login has asked for the user a second time. It should then check that the next started activity is WifiConnectSuccessActivity.